The binding classes name their constructor parameters with placeholders like container, obj, dc, v, b and p3 to p12. In HomeContentBinding this is risky: ten view arguments, many of the same type, are assigned in order, so a call in the wrong order still compiles and wires the wrong views. The parameters should be renamed to say what each one is, so a reader can check each argument against its field. Behaviour must stay exactly the same.

The HomeContentBinding constructor takes an Object, the root View, and ten views: three ProgressBars, three RecyclerViews, three ConstraintLayouts and a CardView. It passes the first two to super with 0 and assigns p3 through p12 to bestBooksProgress, bestBooksList and the rest in sequence. The class comment already warns that a misordered call compiles and wires the wrong views. With positional names, nobody can see at the declaration which slot is meant to be which view. HomeFragmentBinding makes this worse because it passes casts of bindings[16], [15] and so on, which relies on its comment to map slot numbers to views.

I am renaming only, not restructuring. A builder or a parameter object would catch mistakes better, but that would be a much larger change than I want here. Each parameter takes the name of the field it fills, so the body reads this.x = x. The first argument becomes bindingComponent, matching the DataBindingComponent the subclass passes. To keep the binding classes consistent, I apply bindingComponent across the other bindings, and root and bindings across the subclasses.

The argument order, the types, the 0 passed to super and the slot indices stay the same. Since the change should have no behavioural effect, the existing build and a check that each home-screen list and card still binds to the right view should be enough to confirm it.